The UserProfileManager exposes the logged-in account as the property currentUserAccount. Callers across the app are moving to a consistent function-style getter. Provide the account through a getter function instead, and keep every existing caller and internal use working.

Right now UserProfileManager declares currentUserAccount as a custom-getter property that returns Betsim.app.userLoggedIn on each access. updateUserProfileBasicData reads that property and applies name, lastname and email onto it. A null argument keeps the current value, so this method cannot clear a field. Other code is being brought into one style in the same pass. BaseManager, for example, now reads Betsim.app.userLoggedIn and isUserLoggedIn as properties, so the Betsim accessors are settled. I want the profile manager to offer getCurrentUserAccount() so its API reads like getUserKey() and getLang() in the base class.

I'm turning the property into a function that still returns Betsim.app.userLoggedIn, so it keeps resolving the logged-in user on every call instead of caching one. Every caller has to change with it. That covers the internal use in updateUserProfileBasicData, QuizManager, the quiz dialog's view model, the bets view model's odds-type lookup and the reward-video calculation. Anything else still using the property will fail to compile, so the build is the main check. A test should pin that updating basic data with only some arguments writes those onto the logged-in account and leaves the other fields as they were.